Several methods in this query class have parameter names that describe the wrong thing. The flag that chooses "&& " over "AND " in the join string is called forceParens. The flag that decides whether query references in the where part get replaced is called resolveColumns. The parameter map handed to the formula-to-SQL helpers is called fldTabMap. Other names are just as vague or wrong. Anyone reading or calling these methods gets misled about what the arguments do. I want each parameter, and the comments that mention it, to say what it actually controls, with no change in behaviour.

Each of these methods already does something clear, and the parameter names contradict it. In getJoinString, forceParens has nothing to do with parentheses. It only picks "&& " instead of "AND " when entries are joined, which the doc comment calls the local-formula mode. In getRawWhereClauseString, resolveColumns only decides whether replaceQueryReferences runs on whereCnd, and joinCnd stays raw either way. In mergeQuery, boolValue is the switch that makes an already-merged query return false instead of being merged again. draftQuery_p is just the query being merged, with nothing draft-like about it. The cause is naming drift, not a logic fault. The fix is to rename.

I'm choosing names that repeat what the body does: objProtocol for the "&&" switch, replaceQueryRefs, skipIfMerged and query_p. I considered documenting the old names instead. Comments already explain forceParens and boolValue, though, and the names still mislead at every call site a reader jumps to. Changing the behaviour to fit the names, for example making forceParens really add parentheses, would break callers that rely on the current output. So renaming is the only option that keeps the output identical.

The formula helpers need the most care. The three getSqlStringOfFormula overloads name the hashtable fldTabMap, but it flows into getSqlStringOfNode as the parameter table ht. getSqlWhereOfFormula does the same. paramValues describes it better. The boolean travels from getSqlStringOfFormula (isReport) through getSqlStringOfNode (bQuote) into getValueOfRptParameter, so it carries three names along one path. I'll name it bNoQuote throughout, on the reading that true suppresses quoting. I still need to check getValueOfRptParameter to confirm that polarity before I commit to the name, because a name with the sense reversed would be worse than the current one. The JetUJdbcSupportInfo argument j becomes sp to match getSqlStringOfNode.

The smaller ones follow the same rule. replaceQueryReferences takes is_declaration, but its only caller shown passes join_with_newlines, so the parameter should use that name. updateEmptyParams takes curUFieldEntity, yet it looks up ParamDesc entries by resource name. That makes it a parameter-value table, so pvInfo fits. Every comment that names an old identifier has to change too. That covers the "Defaults isReport to false" line, the javadoc about constant formulas, the mergeQuery header and the note saying work reads from csquery rather than the argument. Stale names left in comments would undo the point of the change.

Edge cases are few because only names change. The public signatures keep their types and order. Java callers bind by position, so source and binary callers should be unaffected. Whether anything calls these methods through reflection or lists parameter names in documentation still needs a look. Inside each body I have to rename every use, including the null check and psqlJoins.addElement in mergeQuery and the getCopy call. No use can be missed, and no local may end up shadowing a new name.

Tests should confirm that nothing moved. getJoinString should still emit "&& " when the flag is true and "AND " otherwise. getRawWhereClauseString should replace query references only in whereCnd and only when the flag is set. mergeQuery should return false for null, for this query itself, and for a re-merge with skipIfMerged true. A re-merge with the flag false should not add a second psqlJoins entry. The formula overloads should produce the same SQL as before for a constant formula and a non-constant one.